OrderStatusChecker has become a Kotlin object, a language-level singleton, so it no longer has a companion `instance` accessor. RestaurantOrderDTO still reaches the checker through `OrderStatusChecker.instance` in its failure-details logic and its status helpers, and those call sites break. The DTO needs to keep making the same status checks against the singleton. Its accepted, failed-delivery and failed-collection answers must not change.

RestaurantOrderDTO asks OrderStatusChecker several questions: isCancelledOrAbandoned, isFailedDelivery, isFailedCollection, isRestaurantRejected and isRestaurantAccepted. It does this in two failure-details blocks and in isCollectOrderAccepted, isFailedDelivery and isFailedCollection. Every call goes through `OrderStatusChecker.instance`. Now that the checker is declared as a Kotlin `object`, that accessor is gone, and I refer to the object directly. The same migration is happening for LandingNavigator and ViewUtils2 elsewhere, and I follow the same pattern so the codebase stays consistent. I could add a shim `instance` property on the object so call sites keep compiling. That would keep an indirection the language already gives for free, so I update the callers instead. In the two failure-details blocks I keep the local `statusChecker` val and just bind it to the object. That leaves the long `||` chains untouched and the edit small.

The conditions themselves do not change. The early return when `order.failureDetails` is non-null stays, and the same status predicates are evaluated in the same order. So the behaviour should be identical. I still need to search for any other `OrderStatusChecker.instance` use, including Java callers, which would need `OrderStatusChecker.INSTANCE`. A test should pin down that isCollectOrderAccepted, isFailedDelivery and isFailedCollection return the same results as before for representative statuses. It should also check that failure details are still derived for cancelled, failed and rejected orders when `failureDetails` is null.